The player screen leaks resources in two places. When a track's embedded album art is read, the metadata retriever is never released. When that track has no embedded art, the previous track's bitmap stays in memory. Separately, if the screen stops before the service connection callback arrives, the pending binding is never undone, and the connection can outlive the activity. The screen should release both cleanly so repeated track changes and quick open/close cycles leave nothing behind.

In onStart the activity calls bindService whenever serviceBound is false, but it discards the return value. serviceBound only becomes true once onServiceConnected runs, which is probably in the connection callback. onStop unbinds only when serviceBound is true. So if the activity is stopped between requesting the bind and the callback arriving, the bind is never undone and the connection leaks. I'll keep the result of bindService in a new flag, bindRequested, and have onStop unbind when either flag is set. I'll clear both flags before calling unbindService, so that if the call throws inside the existing catch, the activity doesn't retry a stale unbind on the next stop. I'm choosing the return value over a flag set unconditionally because a false return means the service could not be found or bound.

In the album art path, the MediaMetadataRetriever is never released after getEmbeddedPicture. The bytes have already been copied out at that point, so I can release the retriever right away, before decoding, inside its own swallowed try. In the branch with no embedded art, only the placeholder drawable is set and albumBitmap keeps the previous track's image, so I'll null it there too. A test should open and close the screen quickly before the service connects and confirm no leaked ServiceConnection is reported. It should also switch from a track with art to one without and check that albumBitmap is null.